Repositories report a malformed or incomplete server response as ApiError.CloseClicked, and some uploaders report unexpected exceptions as ApiError.Cancelled. Both codes mean something else: a user closing a screen or an operation being cancelled. UI code and analytics that branch on these errors cannot tell a bad payload from a user dismissal, and may silently ignore real failures. Malformed responses should get their own error, and unexpected exceptions a generic unknown error carrying the cause. Call credentials, resume state and assistant quota in the call repository are among the paths affected.

In the call repository, credentials() returns Failure(CloseClicked) when it cannot build full credentials: the map is missing, sdkAppId is zero, or the signature or user id is blank. resumeState returns early with CloseClicked on a success that has no map. The quota check returns CloseClicked when SUCCESS_CODE arrives without the flag under either "hasCallAssistantQuota" or "has_call_assistant_quota". The KDoc and inline comments describe this behaviour, so they encode the wrong meaning too. CloseClicked seems to have been reused as a catch-all. The result is that a protocol problem reads as a user action.

I'll send each of these paths to ApiError.InvalidResponse and update the comments to match. I won't add a local error code. Other repositories (wallet, VIP, task center, registration, settings, the uploaders, bootstrap) have the same pattern and move in the same change, so the signal stays consistent across the app. ApiError.Unknown takes over from Cancelled for unexpected exceptions elsewhere. The call repository doesn't catch exceptions itself, so only InvalidResponse applies here. The other branches stay as they are. NO_QUOTA_CODE still maps to false. Any other code still becomes ApiError.Failure with the server's code and message. Executor failures still pass through unchanged. Callers that match on CloseClicked to suppress error UI probably need a look, because they will now see InvalidResponse for these cases.

Tests should pin down three things. credentials() with a null map, sdkAppId 0, a blank signature, or a blank user id each yields Failure(InvalidResponse). resumeState with a null map yields InvalidResponse. Quota with SUCCESS_CODE and neither key yields InvalidResponse, while NO_QUOTA_CODE still yields Success(false) and an unknown code still yields Failure with the server's code and message.